The add-minor screen no longer matches the shared fragment base class. The base class has switched to standard lifecycle and context methods and new state and view helpers, the list-page binding has renamed its views, and the view model's visibility helper and the dialog listener have changed too. Separately, the relationship picker only reads a cached list and never requests relationship types itself, so it can come up empty. The screen should build, show its toolbar, validation dialogs and loading states as before, and load relationship types from the server so the picker is filled.

Right now AddMinorFragment overrides base-class hooks under names like setupObservers, setupViews, onNetworkAvailable, onNetworkLost, setBaseLayoutVisibility, n0 and p0. It gets its context through H0 and strings through b0. It reaches the base helpers through static showState$default and setViews$default calls, which take a trailing bit mask. Other fragments are moving to bindContent, onStartUp, onLoadingStarted, onLoadingFinished, setBodyVisibility, onCreateView and onDestroyView, with showState and setViews called directly. This one has to follow, or it will not override anything and will not compile. I use requireContext, getString, getViewLifecycleOwner and getRoot in place of the unclear short names.

For the state calls I pass every argument explicitly and drop the mask. The existing comments say onNetworkAvailable hands false as the first flag and onNetworkLost hands true, so onLoadingStarted passes false and onLoadingFinished passes true. The remaining arguments become false, an empty string, false and 0, the same values the other fragments now pass. I should still check that an empty string where null went before reads the same in the base class's third parameter. setViews loses its trailing 240 and null and keeps the four layouts and bindings followed by four nulls. The view model now comes from a plain ViewModelProvider with get, so the cast goes away.

ListPageBinding has renamed its fields, and every access needs to follow. The status placeholder is now actionLayout, the base layout is contentLayout, and the no-internet and error pieces are bodyLayout, emptyLayout, toolbar and errorLayout. The toolbar views now sit under retryLayout as menuButton, titleText, logoImage and iconImage. The submit button is header.submitButton and the spinner is progressBar. The visibility each view receives stays the same: the icon and logo are gone, and the back button is visible and finishes the screen. Some Intrinsics messages still carry old names. They are only labels, but I update the ones next to toolbar and submit accesses. ErrorDialogListener gives way to DismissDialogListener, and toVisibility becomes visibilityOrGone.

The real gap is the relationship list. Today the screen wraps the repository's preference under "minor_relationship_list_pref_key_for_sp" and observes it. It never asks the server, so it depends on some other screen having stored the list earlier. I could keep leaning on that cache, but a fresh install or a sign-out clears it. The comment notes that LogoutClickListener removes that key. So I request relationship types through ExperienceApiProvider.getExperienceApi(), using AppContextHolder.baseUrl. Using the d0.v.a.h helper, as DirectoryFragment does, I observe the result on the view lifecycle owner. Only an ApiSuccessResponse writes its data into a PreferenceLiveData under the same key. RelationshipsObserver then observes a PreferenceLiveData of List<RelationshipTypes> for that key. The picker reads one source whether the data is cached or new, and the key stays the one logout clears.

On edge cases: a failed or error response writes nothing, so the observer keeps whatever list was stored before, or nothing at all. That means no crash, and the picker is still empty until a call succeeds. Both observers are tied to the view lifecycle, so they end with onDestroyView and do not leak across view recreation. The validation comment still holds: setSubmitEnabled runs right after the alert is shown, not on dismiss.

A test should pin down several things. A successful relationship-types response lands under the preference key and reaches RelationshipsObserver. A failure leaves the stored list untouched. The submit button gets AddMinorClickListener, and the back button finishes. onLoadingStarted and onLoadingFinished pass false and true to showState. showValidationError shows the name message for 0, first name for 1, last name for 2, and an empty message for any other value.